The loading screen's view binding in the common package depends on a base class from the media.extractor package, which couples the two packages. It should stand alone: expose the root, progress circle and "loading ad" label that the ad listener toggles, without exposing a redundant main layout field.

LoadingBinding currently extends LayoutBinding from media.extractor and passes the root, progress circle and label to its constructor. It also keeps a separate public field `main`, which the doc comment says is the same view as the root. So the common code depends on an extractor class only to hold three views, and `main` duplicates the root. I would rather give LoadingBinding its own public final fields: rootView, progressView and labelView, typed as plain View. The ad listener only needs to change visibility, so the narrower type is enough. I am keeping the constructor signature, including the unused `main` parameter, so callers that build the binding from inflated views keep compiling.

Anything that read `binding.main` needs to switch to rootView. Code that treats LoadingBinding as a LayoutBinding, or reads fields inherited from it, also needs a look. Those field names in LayoutBinding are probably different from mine, so that code probably has to move to the new names. LayoutBinding itself may then be unused by this class. A test should check that the three fields refer to the views passed to the constructor.